The video-split screen's composable lambdas point at helper classes that no longer match where their bodies live. The static title and section lambdas, the segment flow row, the header row, the back and swipe-back handlers and the picker callback all construct these classes by name. The shared lambda classes that actually carry this screen's bodies now call back into SplitUiUtils for the info rows, card column and loading skeleton. SplitUiUtils should construct those same shared classes, with unchanged indices and arguments, so the screen builds and behaves exactly as before.

SplitUiUtils builds its lambdas in two places. The static initializer makes six bodies, using indices 18 through 23. Each body is wrapped in a ComposableFunction with a fixed key: primary, green, quaternary, secondary, tertiary and title. Inside the composition it creates more. The segment flow row body takes index 16 and `state`. The header content takes index 19 with `title` and `subtitle`. The back and swipe-back handlers take `generator`, `onBack`, `uiState`, `stopHandled`, `stopConfirmOpen`, `leaving` and `pendingLeave`, with discriminator 1 or 2. The picker callback takes index 25, `generator` and `pickerOpen`. Today these use IndexedLambda, SegmentRowLambda, HeaderContent, BackNavigationLambda and PickerSelection.

The need comes from how the bodies are organised. They sit in shared multi-case classes that switch on an integer index, and the classes this file names are probably not the ones that hold the right cases. ToolbarActionLambda clearly holds this screen's content. One case renders the three numbered steps ("01", "02", "03"). Another renders a card column. Another renders a loading skeleton. Those cases are now moving from calls on the unclearly named `gr5` to SplitUiUtils.InfoRow, SplitUiUtils.CardColumn and SplitUiUtils.LoadingSkeleton. So the body classes and this file reference each other, and the names on both sides have to line up.

I keep the change to a straight retargeting. I swap IndexedLambda for ToolbarActionLambda in the static block. I swap SegmentRowLambda for ComposeLambda4 and HeaderContent for ComposeLambdaWrapper. I swap BackNavigationLambda for DismissAction and PickerSelection for DispatchLambda. Every index, argument list and discriminator stays the same. So do the rememberLambda keys (9438608, 1087905313) and the ComposableFunction keys, because composition identity and the remembered-value slots depend on them. I could write new dedicated lambda classes per call site, but that would duplicate bodies the shared classes already dispatch. It would also split this screen's content away from the rest of the switch-based pattern.

The main edge case is index correctness. The target classes select their case by the integer alone. I need to check that cases 18–23 in ToolbarActionLambda render what the primary/green/quaternary/secondary/tertiary/title names suggest. I need to check that ComposeLambda4 case 16 draws the segment chips and ComposeLambdaWrapper case 19 draws the header. DispatchLambda case 25 must toggle the picker for `generator`. DismissAction must also keep the meaning of discriminators 1 and 2 for back versus swipe. Constructor signatures need a look too, since each target must accept exactly these argument types in this order.

The remembered-value logic stays as it is. `rememberedBack` and `rememberedSwipe` are recreated only when their invalidation bits change or the slot is empty. `onPick` is still cast to Callback, so DispatchLambda has to implement Callback. Whatever the back handlers are cast to or passed into further down must also be satisfied by DismissAction; that still needs checking. The old classes are probably left unused after this. I will search for other references before deciding whether they can go.

For testing, a compose UI test of the split screen should confirm several things. The title and section text render. The three step rows appear with their labels. Segment chips show once segments are prepared. The header shows title and subtitle. A back press and a swipe-back follow the stop-confirm and leave flow as before. Opening the picker selects a video. The loading skeleton should appear in the state where case 23 draws it. A compile of both files together is the first gate.